In the server calendar's week view, hourly-type orders (timeUnit "1" or "2") that began at or before the week start are clamped to midnight. They get drawn from 0:00, even though hourly pieces start at 6:00. The result is misplaced blocks, or blocks for orders that ended before 6:00. The week view should show only what actually falls on the hourly grid.

When building weekOrders, the loop sets each UserOrderTime's startDate to weekStart if the order started earlier, and endDate to weekEnd if it ends later. For day-based units that is fine. For timeUnit "1" and "2", though, the drawing starts hourly pieces at 6:00, so a midnight start misaligns the block. An order ending between midnight and 6:00 still gets an entry even though nothing should be drawn. The fix applies when startDate is not after weekStart. A timeUnit "2" order starts at a clone of weekStart with HOUR_OF_DAY set to 6, and is skipped if its endDate is not after that time. A timeUnit "1" order that started at or before the week start is skipped outright. Probably such a unit does not carry over into a new week, though I should confirm that with the drawing code.

I clone weekStart rather than mutate it, because weekStart is reused for later orders. I adjust only the start of these units and leave the endDate clamp as it is. Edge cases for tests: a unit-"2" order ending exactly at 6:00 on week start is dropped, and one ending at 6:01 starts at 6:00. A unit-"1" order starting exactly at weekStart is dropped. Orders starting after weekStart, and other units, are unchanged.